Several screens each use their own copy of the loading-state handle `StateConsumer`, from different packages and with different method names (`doOnStart`, `setOnStart`, `onSend`, `finishWithSuccess`, `onSent`, …). That makes the screens hard to read and keep in step. The INN entry screen and the rest should all use one shared `StateConsumer` with a single set of names.

Right now `EnterInnScreen` remembers a `StateConsumer<String, Unit, Unit>` from `com.belbemex.bank.ui.state`. It builds it with a `goNextEffect` lambda that calls `enterInnVM.onInnEntered`. On `RegistrationCompleteState` it calls `finishWithSuccess(Unit)` before navigating to `RegIsNpdRoute`. On an error it shows the mapped message and then calls `finishWithError(Unit)` so the user can retry. `EnterInnContent` registers its progress flag through `doOnStart`, `doOnSuccess` and `doOnError`. I am moving both to the shared `state.StateConsumer`. The request lambda becomes `onStateConsume`, and the outcomes are reported with `onSuccess` and `onError`. The shared class also has aliases such as `success` and `failure`, but I use the `onSuccess` and `onError` names because the other collectors use them too. The order stays the same: success before navigating, error after the message.

There is one thing to check. `onSuccess` and `onError` are overloaded: one takes a value, the other takes a listener. With `S` and `E` set to `Unit`, passing `Unit` should resolve to the reporting overload, and a trailing lambda to the registering one. I still need to confirm that against the compiler. A test should pin down three things: emitting sets the loading flag and reaches `onInnEntered`; success clears the flag; an error clears it after the message is shown. Any other users of the old handle classes still need a look before those classes can go.